Several screens, the goodthing product list among them, call the refresh layout, the pager title listener and the video player config through single-letter methods such as a, b, e and k. Nobody reading the code can tell what these calls do without tracing them. Overloads that differ only by argument count make it worse. Please have these screens use the libraries' real, descriptive method names. Enabling refresh and load-more, tab selection callbacks, the load-more callback and the video render setup should all read plainly. The app's behaviour must not change.

Today `initData` builds the video config by passing `WebConfig.CouponUrlProvider.getVideoOption()` to `videoConfigBuilder.a(...)`, then sets the ExoPlayer factory. At startup the activity calls `refreshLayout.e(false)` and `refreshLayout.k(false)`. Later the product observer calls `k(true)` or `k(false)` depending on whether the list looks like a full page. The tab titles use a `CommonPagerTitleView.OnPagerTitleChangeListener` with two `a` overrides and two `b` overrides, told apart only by their parameters. The load-more callback is also an override named `a(refreshLayout: RefreshLayout)`. Only the nearby comments hint at what any of these do.

The trouble is readability. `k` and `e` say nothing about refresh or load-more. The paired `a`/`b` overloads make it easy to attach the selected colour to the wrong state. The matching edits in the other screens use the descriptive names, so this file should as well. I am mapping each call to its real API name: `setRenderViewFactory`, `setEnableRefresh`, `setEnableLoadMore`, and `onLoadMore` for the load-more override. On the listener, the two-int `a` is `onDeselected` and the two-int `b` is `onSelected`. The four-argument `a` and `b` are `onLeave` and `onEnter`. In the personal screen, the two-int `a` gives grey text and the normal icon, and `b` gives the highlight colour, which confirms the mapping. I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both leave the unclear names at the call sites, and helpers add a layer for no gain.

This is a pure rename, so behaviour must stay identical. The full-page check stays as it is: load-more is enabled only when `prodListBeans.size > 1 && prodListBeans.size % mViewModel.pageSize == 0`. So a single item never enables it, and a partial last page disables it. Both refresh directions still start disabled before `mViewModel.loadLabels()`. The text colour logic inside the selected and deselected callbacks does not change, and the leave/enter bodies stay empty. One thing still needs a look: the body of `onLoadMore` keeps calling `super.a(refreshLayout)`. I need to check what the base class now exposes under that name.

Other places move together with this file. The personal main screen renames its navigator adapter's count override, its title listener and `indicatorHelper.a` → `handlePageSelected`. The exchange detail screen switches its imports to `RefreshLayout` and `OnRefreshListener` and renames `b` to `onRefresh`. The events fragment moves to the listener interfaces, `setRefreshHeader`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. Any remaining call sites and the base classes probably need the same sweep so everything compiles.

A test should pin down the existing behaviour. With a page size of 20, 40 items enable load-more, 35 disable it, and a single item never enables it. Refresh and load-more should both be off after `initData`. Selecting a tab should apply the selected colour and deselecting should restore the other colour. Triggering load-more should call `loadData(false)` so results append rather than restart.